ZeplinService reaches its shared HttpClient through a private getClient() wrapper. The wrapper only returns the lazy client property, and because the two names would clash on the JVM, the property's getter has to be renamed. A few methods add more noise: getRefreshToken returns from inside an apply block, and createNote carries leftover GIVEN/WHEN test-style comments. I'd like the service cleaned up so every request uses the lazily created client directly and reads plainly. There should be no change in behaviour, so it stays easier to follow and to maintain.

Today the class holds a private `client` property backed by `lazy { createClient() }`. It is annotated `@get:JvmName("lazyClient")` because a Kotlin property named `client` compiles to a JVM getter `getClient()`, and that would collide with the explicit private `getClient()` function further down. That function does nothing but return `client`. Every request method calls `getClient()`. A couple of them first copy it into a local `val client = getClient()`, which shadows the property with an identical value.

The root issue is that the wrapper exists for no reason. Any call goes through the lazy delegate either way, so routing through a function adds nothing. It does force the JVM name workaround, though, and the comment explaining it. Once the wrapper goes, the default getter name is free again, the annotation and that sentence of the doc comment can go too, and every call site can say `client` directly. The local `val client = getClient()` lines in `getUserProjects` and the create-comment method become redundant and should be dropped rather than rewritten. If they were kept as `val client = client` they would just be confusing self-shadowing.

I could keep `getClient()` and rename the property instead, but that keeps two names for one object. Turning the property into a plain non-lazy field would change when `createClient()` runs and lose the synchronized first creation the doc comment promises. Using the property directly keeps both the laziness and the single shared instance.

`getRefreshToken` deserves separate attention. Right now it posts, then inside `.apply { }` calls `call.receive<TokenResponse>()` and does a non-local `return` out of the enclosing function, which only works because `apply` is inline. That is hard to read. I'll rewrite it as `return client.post<HttpResponse>(...) { ... }.receive()`, matching the other methods, where `receive()` infers `TokenResponse` from the declared return type. The only subtle difference is calling `receive()` on the response rather than on `call`. In this Ktor API the response-level `receive()` probably delegates to `call.receive`, so decoding should be the same, but it is worth a quick check. The `// GIVEN` and `// WHEN` markers in `createNote` are test-style leftovers and can simply be removed along with the blank line.

Edge cases are minimal. The lazy initializer still runs on first access and is still synchronized by the default `lazy` mode. Nothing outside the class could call the private `getClient()`, so no other file needs updating. I should still confirm nothing reflects on the `lazyClient` JVM name, though that seems unlikely for a private getter. The `createClient()` helper and `toBase64` stay as they are.

For tests, I'd want to pin down that `getRefreshToken` still returns a decoded `TokenResponse` from a mocked refresh endpoint, since its control flow is the part that actually changes shape. Separately, I'd check that `createClient()` is invoked only once across several calls to different methods, so the shared-client behaviour is preserved. A smoke test over one GET method such as `getUserInformation` with basic auth would confirm the direct property access works end to end.